When a download request is for something already cached, or there is no network, the cache service still raises its foreground notification and counts it as an active download. Nothing ever lowers the count, so the notification stays up. It should appear only while a download actually runs.

Right now `download` raises the foreground notification as soon as the pending check passes. Calling `startForegroundNotification` bumps `activeDownloads`, and only `finishDownload` lowers it. But the method can return early without starting the downloader: when the entry is already in the cache and overwrite is off, and when there is no network. In those paths nothing ever calls `finishDownload`. So `activeDownloads` leaks and the foreground notification never comes down. The cause is the call order. The counter goes up before we know a download will start.

I'll move that call so it sits right before `startService(intent)`, once the intent is fully built. Then every increment is matched by a downloader that will eventually report back. Another option is to add a decrement on each early return. That spreads the bookkeeping around, and any future early exit could forget it. Moving the increment is simpler. The comment below the pending check should be replaced with one that describes the new invariant.

Tests should check that `isForegroundStopped` holds in two cases. One is after an already-cached `download` call, where no service is started. The other is after a no-network failure. A test should also show that a real download still finishes with the notification stopped and the entry saved in the cache map.